The editing screens (the editing hub, speed, subtitle and rotate screens) call the shared video player by the player's internal method names, which don't match the wording each screen uses. The player should expose those operations in each screen's own terms, with playback behaving exactly as before.

Today VideoEditPlayer only offers its internal names: setFullScreenVisible, updateSeekBar, rotateVideo, updateSpeedBeans and pause. VideoEditActivity calls updateSeekBar right before opening the trim screen, and a comment there says "reload" is the real intent. ChangeSpeedActivity calls updateSpeedBeans to refresh playback. AddSubtitleActivity calls pause before opening the text editor. These calls read poorly at the call sites.

I'll add thin wrappers that each delegate to one existing method and do nothing else, so behaviour can't drift: setShowFullScreenButton, reload, rotate, refreshPlayback, pausePlayback and stopPlayback. The existing methods stay, because other callers probably still use them. Renaming them outright would ripple through every caller. Then I'll point the hub, speed, subtitle and rotate screens at the new names. A test should pin down that each wrapper has the same effect as the method it forwards to.